The podcast playback service calls the media session, playback state, notification builder, media style, metadata builder, media button receiver and Glide through short, unclear method names such as `f`, `k`, `a`, `B` and `E`. These do not match the public APIs of the AndroidX media, NotificationCompat and Glide libraries, so the service is unreadable and probably does not build against them. The service should use the libraries' real method names and keep its current behaviour: the same session flags, actions, state updates, metadata, and media-style notification with three actions.

Today the service sets up a `MediaSessionCompat` in `initMediaSession`. It sets flags for media buttons and transport controls, builds a `PlaybackStateCompat.Builder` with play, pause, previous, next, seek and play-pause actions, pushes the first state, attaches a `MediaSessionCallback`, activates the session, and starts the progress updater. Later it updates the playback state with the player's current position at speed 1.0f. It builds a media-style notification with title, episode text, large icon, three actions, and delete and content intents. It fills session metadata with title, duration and optional album art. In `onStartCommand` it forwards the intent to the media button receiver, and on teardown it deactivates and then releases the session. Every one of these library calls uses a one- or two-letter method name whose meaning is unclear.

The cause is simple. Those names are not the methods that `MediaSessionCompat`, `NotificationCompat.Builder`, `MediaStyle`, `MediaMetadataCompat.Builder`, `MediaButtonReceiver`, `NotificationManagerCompat` or `Glide` publicly expose. Against the real libraries the file probably does not compile, and even where it does, nobody reading it can tell what `builder.B(...).w(...).A(null)` means. The fix is to call each one by its public name: `setFlags`, `setActions`, `setPlaybackState`, `build`, `setCallback`, `setActive`, `setState`, `from`, `setVisibility`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon`, `addAction`, `setDeleteIntent`, `setContentIntent`, `setStyle`, `setShowActionsInCompactView`, `setMediaSession` with `getSessionToken`, `setPriority`, `setSound`, `setChannelId`, `with`, `release`, `handleIntent`, `putString`, `putLong`, `putBitmap` and `setMetadata`.

I choose a straight one-to-one renaming rather than restructuring, for example moving to a different notification helper or a media library session. The goal is readable code that builds, with identical runtime behaviour, so I keep every argument, the call order and the control flow as they are. That includes the notification `priority`, the null sound, the compact-view indices 0, 1, 2 and the `Build.VERSION_CODES.O` guard around the channel id. The comment says play and pause share one action and that the receiver gets `ACTION_PLAY` either way. I leave that action wiring untouched; only the method names change.

A few spots need care. The `NotificationManagerCompat` call discards its result, which stays harmless after renaming. Each chained builder call must map to the method with matching parameter types. For instance, the call taking a bitmap is `setLargeIcon` and the one taking a pending intent on delete is `setDeleteIntent`, so I match by argument type, not by position in the chain. The `mBitmap` null fallback to the bundled drawable must stay. So must the rule that metadata is skipped when the session or article is null.

Other notification code in the project, such as the notify manager, the local notify receiver and the mail sender, uses the same unclear names for `NotificationCompat` and big-text styles. It is being renamed alongside this file. Those renamings need a careful look of their own, because each call has to land on the method whose signature fits its arguments. Other places that touch the session or Glide probably need the same treatment.

A test should pin down the behaviour, not the names. The session should end up active with the transport-control flags, and its playback state should expose the six listed actions. A state update should carry the player's position. The built notification should have three actions in the order previous, play/pause, next, with the pause icon when playing and the play icon otherwise. It should also carry the session token in its media style, and the channel id on O and later. Metadata should contain title and duration, and album art only when a bitmap is loaded. After teardown, the session should be inactive and released.